Several types in the status-tracking and scanning code have names with trailing numbers, such as the progress listener that trackers hand out and that scanners use to report messages. The names say nothing about what the types do, so readers must open each type to learn its purpose. These types should get descriptive names throughout the project, and nothing else should change. Every tracker method, scanner and operation should keep its current behaviour. The aim is to make the code easier to read and review before further work is done on it.

StatusTracker hands out a ProgressListener3 from each getter and takes one back in each setter. Each getter calls addTask, which builds a CompletionCallback for a ResourceScope and the given WorkingCopyModel and records it in tasks. Each setter calls removeTask, which casts the listener back to CompletionCallback and runs Diagnostics.check on its removal from tasks before calling updateStatus. As the doc comment notes, the scope does not match the method name: remote registers LOCAL, locks registers REMOTE, and transaction registers LOCKS. This is a pure rename, so I leave that mapping and the pairing of adds and removes exactly as they are.

The trouble is the name itself. ProgressListener3 tells a reader only that the type is a listener. The nearby types are no better: ChangeNode2, ChangeEntry3, ScanOptions2, ScanListener2, PathComparator3 and DepthConverter2. I plan to rename the listener to ProgressMessageListener, since its main job in the scanners is setMessage. The others become DirectoryNodeStatus, PathWithDepth, StatusScanOptions, DirectoryScanListener, EntryPathComparator and SvnDepthConverter. I could keep the old names as deprecated subtypes or aliases. I would rather not. With two names for one type, signatures such as the setters here would accept one name and not the other. It would also leave the cast in removeTask depending on which name a caller used. A single clean rename avoids that.

The rename has to reach every user, or the build breaks. That covers the tracker's public getters and setters, the private addTask and removeTask, the NONE constant used by the refresh calls, and the scanner factories. It also covers DirectoryScanner.scanNode and checkSource in RemoteCopyOperation. The cast to CompletionCallback in removeTask still works only if CompletionCallback implements the renamed interface, so that declaration needs checking. Casts such as the root casts in the model's getters will still throw ClassCastException for other root types, as the comment says. That behaviour must stay. Other overrides or implementers of ModelStateRegistry and the scanner interfaces probably need the same signature update, and I still need to search for them.

The tests should show that behaviour has not moved. Each getter followed by its setter should leave the tracker with no tasks. Removing a listener twice, or one the tracker never issued, should still fail the check. Each getter should still register its documented scope. Beyond that, a successful compile of the whole project is the main guard that no old name survives.